The add-address screen, AddAddressActivity, is still wired to the platform's shared add-address view model. It reads its state through accessors with unclear short names, which makes the screen hard to follow and ties it to platform internals. The other address screens, including the US add and edit screens, are moving to the client's own address-book view models. This screen should do the same, so that all address screens share one view-model layer. Its behaviour should not change: it shows the same title and button label, forwards selection changes to the selection handler, and cleans up its listeners when it is torn down.

Right now the activity holds an AddAddressViewModel from the platform's addressBook package. In bindState it takes the toolbar title and button label from getTitle and getButtonLabel. It attaches primaryListener and secondaryListener through getPrimarySelection().h and getSecondarySelection().h, and detaches them with p. Inside the callbacks it reads the current value with y(). Those single-letter names are unclear, and they tie this screen to a platform type that the sibling screens are moving away from. I am switching the field and import to the client's CustomAddAddressViewModel, the same type USAddAddressActivity is taking. That keeps the two add screens in step instead of each one bridging to the platform separately.

The new view model exposes toolbarTitle and buttonLabel, plus two observable states, progressState and messageState. I map the primary listener to progressState and the secondary listener to messageState, which matches what the US add screen does. Because these are data-binding observables, I can use the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and read values with get(), in place of the unclear calls. I keep the listeners as fields. The teardown comment explains why: removal only works if it gets the same instances that registerListeners added, so creating new callback objects there would leave stale callbacks attached. Teardown still calls release() before it detaches the callbacks, and I leave that order alone.

I still need to check that the types returned by progressState().get() and messageState().get() match what AddressSelectionHandler's onPrimarySelected and onSecondarySelected accept. I also need to check where the activity gets its view model, since that probably has to supply the client type now. A test should cover three things. First, a change to progressState reaches onPrimarySelected with the current value, and a change to messageState reaches onSecondarySelected. Second, the title and button label come from the new accessors. Third, after teardown, further state changes no longer reach the handler.